The hand-written protobuf adapters still read a message's preserved unknown bytes through the method-call form `unknownFields()`. The message base type probably now offers these bytes as a property. Update the adapters so they build cleanly against it, and keep every encode/size pair in step.

In `NavigationMethodDTOAdapter`, `encode` appends `instance.unknownFields()` after the known fields. `encodedSize` adds `instance.unknownFields().size` to the running total. The many sibling adapters, such as `LastMileContextAdapter`, `RangeV2DTOAdapter` and `SleepActionAdapter`, do the same. The accessor is probably deprecated or no longer a callable method on the message type, so each call site should read the `unknownFields` property directly. I could add a local extension function named `unknownFields()` to keep the old syntax, but that hides the real API and leaves the wrong form in place. A plain rename at every site is simpler.

The bytes themselves stay the same, so the wire output should not change. Encode and size must switch together, because a size that disagrees with the written bytes corrupts an enclosing length prefix. Adapters not in this set still need a search for leftover `unknownFields()` calls. A test should round-trip a message carrying unknown fields and also a default instance. Both should re-encode byte for byte, and `encodedSize` should equal the encoded length.